The response callbacks across the app compare the request status against bare numbers like 1, -1 and -2. Readers have to remember what each number means, and the checks can quietly drift out of line with one another. They should name the status codes instead. A few locals with misleading capitalised or placeholder names should also be renamed to normal lower-camel names.

In RankingActivity the OnInfoRequestListener treats `info.status == 1` as success and posts H_ADD_ADAPTER; anything else goes to H_FAIL. The same literal 1 appears in the friend-request, password-reset, search, settings, user-info and login callbacks. Some of them also test -1 and -2 for network failure, or 2 and 3 for login-specific outcomes. I'll check every callback against the named status constants on ResultInfo and on LoginInfo. For these login-specific cases the constants probably belong on LoginInfo, because they only mean something in a login result. Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces.

Apart from the constant swap, the local `RankList` in the handler becomes `rankList`, as Java convention wants for locals. It is still passed to `rankingAdapter.addAll` right after `listView.onRefreshComplete()`, in the same order. Similar renames go in elsewhere (`VersionNameView`, `menuDialog`, `acp`, `arg2`). There is no new logic to cover with tests. The thing to verify is that each success and failure branch still fires for the same status values as before.